SleepSegmentRequest and several sibling parcelable classes still build on a project-local parcel helper (a base class, a field-annotation holder and a writer), plus local nullability annotations and a local null-check utility. The rest of the codebase is standardising on the Play services safe-parcel classes and on the AndroidX nullability annotations. These classes should sit on that shared infrastructure so they line up with the others and generated creators keep working. The parcelled wire format must not change: the same field ids, default values and version, and the same header marker.

SleepSegmentRequest is a parcelable with two fields. Field 1 is the user-preferred sleep window list, which may be null. Field 2 is requestedDataType, an int with a default value of "0". The class extends ParcelableBase and is annotated with ParcelableFields, which supplies the creator, version (1000), getter, constructor and id annotations. It uses annotation.NonNull and annotation.Nullable, and its writeToParcel calls Checks.checkNotNull followed by the ParcelWriter header, typed-list, int and finish calls. The problem is not behaviour. These local helpers duplicate the safe-parcel library that neighbouring classes are moving to, and StringToIntConverter, MarkerOptions2 and ModuleInstallResponse are being moved the same way. Leaving this class on the old helpers keeps two parallel parcel stacks alive.

The fix is a mechanical rename onto the equivalents. The base class becomes AbstractSafeParcelable. The field annotations become SafeParcelable.*. ParcelWriter becomes SafeParcelWriter. The nullability annotations become androidx.annotation, and Checks becomes Preconditions from com.google.android.gms.common.internal. Every annotation keeps its arguments exactly: creator name SleepSegmentRequestCreator, VersionAnnotation(1000), getter names, ids 1 and 2, and defaultValue "0". I am not restructuring writeToParcel. It still null-checks the parcel before writing any header bytes. It still begins the header with 20293 and writes the list with the trailing false. It still writes the int through getRequestedDataType() so a subclass override wins. The constructor still passes 0 to super. common.InternalApi and common.ObjectUtils stay, because they have no counterpart in this migration.

I could have kept a thin adapter so ParcelableBase delegates to AbstractSafeParcelable and left call sites alone. That would preserve the duplication the move is meant to remove, and the sibling classes are being edited directly. For consistency, direct imports are the better choice.

Edge cases. The null-list path relies on writeTypedList's behaviour with the false flag. I need to confirm that SafeParcelWriter.writeTypedList treats false the same way the old helper did, because the reader has to handle whatever gets written. I should also check that Preconditions.checkNotNull throws the same kind of exception as Checks.checkNotNull, and that AbstractSafeParcelable has a constructor that accepts the 0 passed by super(0). SleepSegmentRequestCreator probably still imports the old reader helper, so it needs the matching move. So do any other classes still on parcel.helper. After that, I should check whether the old helper package can be deleted.

A test should round-trip a SleepSegmentRequest through a Parcel twice. One case uses a non-empty window list and a non-zero type. The other uses a null list and the default type. Both should compare field by field. A second test should assert that writeToParcel with a null parcel throws before anything is written. If feasible, a third should compare raw bytes against a parcel produced by the old writer, to confirm the header and field layout are unchanged.